Comments in MediaSessionManager point to lifecycle callbacks by the bare letters "c" and "g". Readers cannot tell which methods these mean. The comments should name the actual lifecycle callbacks, so the constraints on when mediaSession and the extras Bundle exist are clear to maintainers.

Two comments in the session-enable path and the cast-device path explain lifecycle dependencies. One says mediaSession exists only "between c and g". The other says extras is a Bundle "created in c", so cast updates that arrive before c runs have nowhere to go. The class implements DefaultLifecycleObserver, and from what the comments describe, "c" is probably onCreate and "g" is probably onDestroy. Those are the points where the session and the Bundle would be made and released. I should check this against the overrides in the class before I rewrite the wording. The letters give a reader nothing to go on.

This is a comment-only fix. Behaviour stays the same: setActive, updateNotification and the extras writes are untouched, so there is no test to add. I rewrap the longer wording to stay within the existing line width. Other files that refer to "c" or "g" in the same way may need the same treatment, and I still need to look for them.